In the app library's grid layout, a recycled row can show its card on the wrong side. When a view holder is first bound at an even position and then rebound at an odd one, or the other way round, the card keeps the alignment from the earlier bind. Cards should always sit on the side that matches their current position, however often rows are reused.

In AppViewHolder's bind, I pick the card view's side from the parity of positionInAdapter. Even positions get ALIGN_PARENT_RIGHT and odd positions get ALIGN_PARENT_LEFT, and the params are then assigned back. The code only ever adds a rule and never clears the opposite one. A holder that was once bound at an even position keeps ALIGN_PARENT_RIGHT after it is rebound at an odd position. With both rules set, the RelativeLayout probably stretches the card across the parent or pins it right, not left. The fix is to clear the other side's rule first by calling addRule with a subject of 0, then add the wanted rule. That is cheaper than building new LayoutParams on every bind, which would also throw away any other rules from the layout XML. removeRule would also work, but it needs API 17, so a subject of 0 is the more portable choice.

The existing test in AppLibraryActivityTest already creates a row and binds it first at one position and then at another while the icon downloads. I'll turn on grid mode with setIsGridLayout(true) so the alignment code runs. After the rebind at an odd position, I'll assert that the ALIGN_PARENT_RIGHT rule on the card's params is 0, so the card sits on the left only.